The launcher run test builds its own fake AVC encoder and its own connected-Wi-Fi state inline, with a long run of Robolectric shadow calls. Other tests need the same device set-up, so the code is duplicated and can drift. I want that device preparation to live in the shared test support, so every test that needs an encoder and a network gets the same one. The run test should then read as what it checks: launching the app the way the host does.

Right now `RunApp.run()` registers a codec with `ShadowMediaCodecList.addCodec`. It is built through `MediaCodecInfoBuilder` as "encoder.avc", an encoder whose capabilities carry a 1280×720 "video/avc" format, an empty profile-level array and no colour formats. The test then gets the `ConnectivityManager` from the application and uses `shadowOf(cm).setNetworkInfo` to report `TYPE_WIFI` as connected. Only after that does it resolve the launch intent and build the launcher activity. None of this set-up is specific to the run test. It is how a Robolectric device has to look for the app to get past its capability and network checks.

The test support class already holds the shared Robolectric and HTTP-server set-up, and it is gaining a hold/release gate for the server. So I move the encoder registration into `TestSupport.avcEncoder()` and the Wi-Fi state into `TestSupport.wifi(boolean)`. `RunApp` calls both before touching the application. The boolean lets a later test simulate being offline without copying the shadow calls again. The helpers have to build exactly the same codec and network info as today, or the run test's behaviour shifts. After the move, the media, connectivity and shadow imports in `RunApp` become unused and go. The static `shadowOf` import probably still serves other code in the file, which still needs a look.

Order matters. The codec and network state must be in place before the launcher activity is created, because it probably queries them during start-up. The calls stay at the top of `run()`. There is no new test to write: `RunApp` itself pins the behaviour down. If it still launches the app and drives it through as before, the helpers reproduce the old device.